In SignInCallbacks, the static default and the instance field that hold a SignInClientBuilder are named as if they were a clock. That misleads anyone reading or using the sign-in flow about what the value is. Rename them so the names describe the builder they hold, with no change in behavior.

SignInCallbacks has a public static final SignInClientBuilder called DEFAULT_CLOCK, set in a static block from SignInDefaults.BUILDER. It also has a public final instance field called clock, which the constructor sets to that default. Neither one has anything to do with time. Both hold the builder used to create the SignInClient, so the names point readers to the wrong idea. The fix is a rename: DEFAULT_CLIENT_BUILDER for the static and clientBuilder for the field. The types and the value they get from SignInDefaults.BUILDER stay the same. I am not adding a getter or changing visibility, because that would grow the change past a naming fix.

Both members are public, so other code may refer to them by the old names. This probably includes the code in this class that builds the SignInClient, and possibly callers elsewhere. Every such reference has to be updated along with the rename, and I still need to search the project to find them. Behavior should not change, so any existing sign-in tests should pass without changes. At most, one assertion could check that the field holds SignInDefaults.BUILDER after construction.